Several helpers in PublicFunctions store a value in a local variable only to return it on the next line. In displayLocalTime that variable is even named localDate although it holds a time. This clutter should go, with no change in behaviour.

displayLocalDate and displayLocalTime each build a result by parsing utcDateTime as an Instant and moving it into the given zone. They assign that result to a local named localDate and then return it. In displayLocalTime the name is wrong, because the value is a LocalTime. formatQuantity(Double) turns the Double into a fully qualified java.math.BigDecimal, keeps it in a temporary, and hands it to the BigDecimal overload. I will return each expression directly. That removes the misleading name and the extra steps. The comment about ZoneId.of throwing stays where it is.

For formatQuantity I will use the short name BigDecimal.valueOf. The BigDecimal overload probably already imports that type, but I still need to confirm the import exists. The call must remain valueOf and not the BigDecimal(Double) constructor, because the comment relies on going through Double.toString so that 0.1 is not expanded. A test should check that formatQuantity(0.1) gives the same string as formatQuantity(BigDecimal("0.1")). It should also check that the two display helpers still return the same date and time for a fixed UTC string and zone.